MyFavouriteActivity calls its adapter, tab, mediator and action bar through short, unclear method names such as b(), q(), a() and t(true), not through the names the AndroidX and Material libraries publish. The screen should use the documented calls, so it reads plainly and builds against the published APIs. The tabs, their titles and the up button should work as intended.

Right now setupTabs builds an OnboardingAdapter from the activity, the support FragmentManager and whatever b() returns. Given the adapter's other two arguments, that third argument is probably the activity's Lifecycle, so getLifecycle() should replace it. The TabLayoutMediator callback labels each tab with tab.q(titleList.get(i)), and the mediator is then finished off with .a(). These should become setText and attach(). In onCreate, actionBar.t(true) is meant to show the up arrow, so it should be setDisplayHomeAsUpEnabled(true). None of these names says what it does, and they don't match the library APIs. I'm keeping the offscreen page limit of 3, the horizontal orientation, and calling setupTabs after binding is assigned.

The same pattern turns up elsewhere. PhotoGalleryActivity, QuestionAndAnswerActivity and the adapters that show dialog fragments need the same treatment: beginTransaction/replace/commit, the FragmentPagerAdapter overrides, and show(getSupportFragmentManager(), tag). I also need to check that OnboardingAdapter's constructor really takes a Lifecycle. A test should confirm that the tab count and labels follow titleList in order and that home-as-up is enabled on the action bar.